The binding class behind the image detail layout has an unclear name, `ulivaso0`, that says nothing about what it does. It should carry the conventional `*BindingImpl` name alongside its `ImageDetailBinding` parent, so mappers and stack traces are readable and consistent with the other generated bindings.

Right now `AppDataBinderMapper` maps case 73 to `com.quaronix.ogi.ulivaso0`, and `LayoutBindingMapper` imports and constructs that same class after its tag check. The class extends `ImageDetailBinding` and behaves like any other binding implementation. Only its name is odd. Neighbouring entries follow a clear pattern, such as `ScreenBindingImpl`, `ItemBindingImpl` and `ContentListBindingImpl`. So I am renaming the class to `ImageDetailBindingImpl` in the same package. That keeps the package, the parent class and the constructor signatures unchanged and only fixes the identifier. Moving it to another package or merging it into the base class would widen the change for no gain.

The rename touches the class declaration, both constructors (the public one taking a component and a root, and the private one taking a bindings array), the import and instantiation in `LayoutBindingMapper`, and the case 73 entry here. Other references to `ulivaso0` may exist in files I have not checked yet, so a project-wide search is still needed, including any keep or proguard rules. A test should inflate the layout for case 73 and confirm the mapper returns an `ImageDetailBindingImpl` that is an instance of `ImageDetailBinding`.